The SIM lookup screen's background task works, but its naming is confusing. The progress dialog field is called `mDialog3`, although the class has only one dialog. The loop over the service's JSON results uses `jsonObject1` and `jIndex2`. The `doInBackground` parameter is named `urls`, although the task takes no URLs; the service URL is read from preferences inside the method. These names suggest missing siblings or a different purpose, which slows down anyone reading or extending the code. The names should say what each thing is, and behaviour must not change.

Right now `MainActivity` holds a `SimpleArcDialog` field named `mDialog3`. `Get_SIMID_Details` creates it in `onPreExecute`, configures it with a "Please Wait.." arc loader, makes it non-cancelable, shows it, and dismisses it at the start of `onPostExecute`. The numeric suffix implies other dialogs exist. That is misleading, and I think it is probably left over from copying. The same goes for `jsonObject1` and `jIndex2` in the result loop, and for the `urls` parameter of `doInBackground`. That method ignores the parameter and reads `service_url` from the default shared preferences, falling back to a hardcoded address.

I want to rename these in place to `mDialog`, `jsonObject`, `i` and `params`. I considered bigger cleanups, such as dropping the redundant first `setConfiguration` call that gets overwritten at once, or removing the doubled `length() > 0` check around the loop. I'm leaving them alone so this stays a pure rename with no behaviour change and is easy to review. The field declaration and every use in the async task have to change together. `mDialog3` is a member of `MainActivity`, so before renaming I need to search the whole class for other references and check that no existing `mDialog` field or local would collide or shadow it. The loop variable `i` has to stay clear of any outer `i` in `onPostExecute`, so I'll check that scope too.

Renaming the `doInBackground` varargs parameter changes neither the override nor the call site, because `execute()` is still called with no arguments. The JSON keys `sim_number`, `mobile_number` and `network_provider` stay exactly as they are, as do the `optString` calls and the `sl_simid.length()>0` check.

There is no logic to pin down with a new test. What matters is that the project compiles and the screen behaves as before: the dialog appears during the lookup and goes away afterwards, and each returned SIM record still fills the recycler view. A manual run or any existing UI test against a sample response covers that.